WallpaperPreviewFragment, like several sibling fragments, stores binding views in throwaway locals such as `FrameLayout frameLayout` before using them once. This makes the code noisy and harder to read. It should use the binding fields directly, with no change in behaviour.

In WallpaperPreviewFragment, the padding callback copies `getBinding().previewLayout` into a local `FrameLayout` only to pass it to `ViewAnimUtils.translateY` with `-offset`. `getAdContainer` copies `getBinding().adContainer` into a local just to return it. Both locals are used once and add nothing. Because of them, the file imports `android.widget.FrameLayout` for no other reason. I'll inline both uses and drop the import.

The behaviour stays exactly the same. The `offset > 0` guard still decides whether to translate, and `getAdContainer` still returns the same view, still typed as `ViewGroup`. Once the locals are gone the FrameLayout import has no other users here, so I'll remove it. Otherwise the import would be left unused. The same cleanup applies in ApplyFragment, MoreKeyboardFragment and ThemeListFragment. No new test is needed. Compiling and a quick check that the preview shifts and ads still show is enough.